Tests still leak HTTP traffic into the next test. When the main looper is drained at the end of a test, response handlers can fire new requests, and those reach the next test's server. Teardown should wait out every follow-up request too, within the existing five-second limit.

Right now stopServer polls OkHttpUtil.getClient().dispatcher().runningCallsCount() until it hits zero or the five-second deadline passes. It then idles the main Looper once and stops the server. The trouble is that idling the looper runs the queued callbacks for the finished responses, and some of those callbacks probably start new requests. Those requests are in flight when server.stop() runs, so they fail or land in the next test. One wait followed by one idle isn't enough. I need to repeat the wait-then-idle until no calls are running after an idle.

I'll wrap the existing wait and idle in a do-while loop. The loop stops when runningCallsCount is zero after idling, or when the single deadline `end` passes. Keeping one shared deadline means a request chain that never ends can't hang teardown. The do-while also keeps the idle unconditional, so a test with no requests still drains the looper exactly as it does now. The comment gets updated to mention the follow-up requests.

A test should pin down that a request started from a response callback finishes before the server stops.